The Aztec example program writes a PNG whose dimensions come from the component's width and height after a first paint. The saved image should be sized to the symbol plus its margins, so the full barcode appears in the PNG.

At the moment the example builds an Aztec, sets the data from the first argument, and paints once onto a throwaway 1×1 image. It then sizes the output BufferedImage from aztec.getWidth() and aztec.getHeight(), paints again, and writes a PNG and an SVG. The comment says the first paint sizes the component to the symbol. If that paint only sets the preferred size, which is what I expect for a component with no container or layout, then getWidth and getHeight do not reflect the symbol. The image comes out the wrong size, possibly 0×0, and then BufferedImage would throw.

I'll take the width and height from getPreferredSize() after the first paint, and reword the comment to say the paint sets the preferred size to the symbol and its margins. Calling setSize on the component would also work, but it is just an extra step when the preferred size already holds what we need. The SVG path through createSVG does not depend on these dimensions. A check worth having: the PNG for a sample input has the preferred dimensions and is non-empty.